The availability information check in the inventory alerts code walks the children of the AvailabilityInformation element while it also adds new AvailableInventory children to that element and removes the originals. The loop has to process exactly the original entries, reliably, without being thrown off by those edits.

Right now validateAvailabliltyInformationElem iterates straight over avlInfoElem.getChildren(). Inside the loop it calls createChild("AvailableInventory") on the same parent and, per the comment, removes each original once it is copied. Whether that is sound depends on what getChildren() returns. If it is a live view of the parent's children, the loop may pick up the newly created elements and process them again. It may also skip entries when an original is removed, or fail partway through. I'd rather not depend on how that iterator behaves under edits.

The simplest fix is to copy the current children into a list first and then loop over that list. The loop body stays as it is. This keeps the originals fixed for the whole pass, and the new children are never visited. I probably need List and ArrayList imports, which I should check. A test should give several AvailableInventory children, with and without AvailableQuantity. It should then check that each original is replaced by exactly one copy and none are duplicated or missed.